The binding implementation classes refer to generated variable ids through several different holders. Some use binding.BR, some use binding.BindingIds, and some use bindingids.DataBindingIds. All of them should refer to one holder, so the ids for variables like buyer and bean come from one place and the modules build consistently.

Right now ItemPhoneAccountBindingImpl imports binding.BR. It checks BR.buyer in setVariable, and setBuyer passes BR.buyer to notifyPropertyChanged. The sibling classes differ. ItemDeliveredBindingImpl uses binding.BindingIds. The rank item classes fully qualify bindingids.DataBindingIds. The target everywhere is binding.DataBindingIds. That class probably already defines buyer, bean, file, brand, product, hotSearch, orderStatus and _all, but I still need to check that every constant exists there. For this file I only swap the import and the two references. The behaviour stays the same: a RestUserListBean sets the buyer, the wrong type throws ClassCastException, and any other id returns false.

I'm not adding an alias class for BR, because that would keep two names alive. Other files need the same rename, including the _all check in ItemRightsBindingImpl. Once they are done, I need to confirm nothing still imports BR or BindingIds. A test should confirm that setVariable(DataBindingIds.buyer, bean) returns true and that an unrelated id returns false.